The four straight-line placement helpers in the word search board are misnamed. The one called "down" actually lays a word across a row, "up" lays it backwards along a row, and likewise "right" and "left" run vertically. Anyone reading the difficulty logic gets the wrong idea of which directions each level allows, and future edits could break the intended orientation rules. The helper names and their doc comments should match the direction each one really writes in. Generated boards must not change: same directions, same order of attempts, at every difficulty.

The class has four private helpers for straight placement, each taking a start row, a start column and the word, and returning whether the word fitted. The names and doc comments say down, up, right and left, in that order in the file. As far as I can tell from how they index the grid, those labels are crossed. The first helper, called placeDown, moves along the columns of a row. placeUp does the same in reverse. placeRight and placeLeft walk down and up the rows. Each body is correct for some direction, but its name points to a different one.

That matters mostly where the helpers are called. The board fills itself in three places, each with a switch on difficulty that tries directions in a fixed order and moves to the next word on the first success. Read literally, difficulty 1 looks like "down first, then right", but it really tries horizontal first and then vertical. The harder levels look like "up, then left" and really try reversed horizontal first. Someone tuning difficulty by these names would get the opposite of what they meant.

I will fix the labels, not the bodies. I could rewrite each body so it matches its current name. That would change the indexing logic, risk off-by-one errors at the grid edges, and silently change the order in which every difficulty tries directions. Renaming keeps each loop exactly as it is. I swap the names in pairs: the first becomes placeRight, the second placeLeft, the third placeDown and the fourth placeUp. The doc comments change with them. Parameters, return values and the rest of the documentation stay the same.

Every call site then has to follow, so each switch still runs the same bodies in the same order. Where difficulty 1 called placeDown then placeRight, it now calls placeRight then placeDown. Where the harder levels called placeUp, placeLeft, placeDown, placeRight, they now call placeLeft, placeUp, placeRight, placeDown. The diagonal helpers such as placeDiagonalUpRight and placeDiagonalUpLeft stay where they are in each chain. I am not touching them here, though their names deserve the same check later. The swap has to be consistent across all three placement routines. If I miss one, that routine quietly changes behaviour while the others keep it, and in a random fill it would be easy to overlook.

The main risk is a partial rename. Because the names are swapped in pairs, a half-done edit could still compile while calling the wrong body, so I can't rely on the compiler to catch it. I need to go through every reference in the file. Since the helpers are private, nothing outside the class should call them, but I still want to search the project for any reflective or test use. Grid edges need no new thought, because the bounds checks inside each body don't move.

A test should pin two things. First, for each of the four helpers, placing a short word at a known cell on an empty board writes its letters in the named direction: placeRight increases the column, placeLeft decreases it, placeDown increases the row and placeUp decreases it. Second, a board generated with a fixed random seed at each difficulty should come out the same before and after the rename. That proves the order of attempts is preserved.